In the personal push list, when a load-more request returns a null data list, the screen switches to the empty view and hides rows that were already loaded. The load-more spinner also keeps running. A failed page request leaves the page counter advanced, so the next attempt skips that page. Paging should behave correctly in all three cases.

In the success callback, the branch that handles a null data list always calls showBlankView with the night or light empty drawable, depending on BaseConfig.IS_NIGHT_SKIN. It never calls refreshLayout.finishLoadMore. So on a later page, a null list wipes out the items already shown and the footer stays stuck. I'll call finishLoadMore in that branch and show the blank view only when items is empty. Visible rows then stay put, which matches what the existing failure comment already promises. Gating on items.isEmpty() fits better than gating on the page number, because it tracks what the user actually sees.

For onFailure, a load-more has probably already incremented PAGE_INDEX before the request. A failure needs to roll it back, or the retry jumps a page. I'll decrement only when pageIndex > 1 and it still equals PAGE_INDEX, so a stale response cannot undo a newer request. A test should check three things: a null page-2 result keeps the rows and stops the spinner; a null page-1 result with no items shows the blank view; and a failed page-2 load retries page 2.